The owner app reads the logged-in user through a helper called getUser, but that name also appears to be used elsewhere. Call sites are easy to misread and sometimes use a different calling form, for example getUser(this) in the invite screens. Every owner-side screen should clearly read the same stored owner user: the personal page, profile, account, house binding, home and IM user lookup. Separately, the invite-code link is built against a fixed local-network address, so shared links and QR codes only work on that network. It should use the configured server.

Right now every owner-side screen imports com.sysarel.ztowner.extension.getUser and calls it bare. In PersonalFragment that means activity?.getUser() or context?.getUser() in five places: the integral click, the initial bindUserData, the queryIntegralModel observer that copies integral into the stored user, setIntegralView, and the profile result handler. Other files do the same, but InviteRecordActivity and InviteCodeActivity call getUser(this). The extension is called on a receiver, so that form probably resolves to a different function with the same name, likely from the shared zhongtian base module. I still need to check which one it actually binds to. A shared simple name like this is fragile. One import change or a new same-named helper in the base module can silently switch which user object a screen reads.

I'd rather not rename the extension function itself, because other files depend on it too. So I'll keep the function and import it under an alias, getOwnerUser, in each owner file. Every call site then names the owner user without any doubt. The two getUser(this) calls become receiver-style calls to the alias, so they read the same stored user as everything else. Fully qualifying each call would also work, but it is noisy. The alias keeps the lines short and makes the intent visible at a glance.

Behaviour in PersonalFragment should otherwise stay as it is. A null activity or context still gives a null user, so bindUserData receives null and the integral extra is null. The observer still copies integral only when the json has that key and the user is non-null. setIntegralView still formats user?.integral and styles the last two characters. Of the stored user, the profile result rebinds only the avatar, name and signature. InviteCodeActivity also needs its link base changed from the fixed address to BuildConfig.SERVER_URL plus "base/shareRegistration". The share link and the QR code are built from the same url, so they stay in step. With no stored user, the id still appends as the text "null". The remaining files not yet touched need the same import swap so no bare getUser calls are left on the owner side.

A test should log in a user, then check two things. First, the personal page, profile and account screens show that user's fields. Second, the invite code and invite record screens use that user's id. It should also check that the invite url starts with the configured server URL, and that an integral response missing the "integral" key leaves the stored value unchanged.